When the app's launcher activity is a router that immediately opens another screen based on app state, the launcher tool prints the router's content view instead of the screen the user actually sees first. It should print that first screen.

Right now StartLauncher resolves the launcher activity name, builds it with Robolectric.buildActivity using the launch intent, runs setup(), and prints the view tree under android.R.id.content. For apps whose launcher only decides where to go, calls startActivity, and probably finishes, that tree is empty or a splash. Robolectric does not run the started activity on its own. It records the intent on the application shadow, so the printed tree never reaches the real screen.

After setup, I'll ask Shadows.shadowOf(app) for nextStartedActivity. If it returns an intent, I log the target class, build that class with the same intent, set it up, and print it. If it returns null, the launcher is itself the first screen and the output stays as it is now. I follow only one hop and do not loop, which keeps it simple and avoids chasing chains. That means a router that forwards to another router stops at the second one. The force-unwrap of component assumes an explicit intent. An implicit one would throw, and that is worth a look later. A test should cover a router launcher whose printed tree is the target activity, and a plain launcher whose output is unchanged.